ViewModelFactoryHelper.createViewModel takes its composition scope as an app-local ScopeOwner and brackets its work with that type's startGroup/endGroup. The other composable code it works with is moving onto the Compose runtime's own Composer type. This helper needs to accept the real Composer and keep its group bracketing balanced, so it can be called straight from that code without adapters.

Today createViewModel receives an app.runtime.ScopeOwner and calls startGroup(-1566358618) on it. It resolves the kotlin class, picks the factory and extras, and builds a TaggedHolder over the owner's ViewModelStore. It then calls endGroup(false) before returning the ViewModel. The doc comment requires that start and end stay paired, with every branch falling through to the end call and no early return in between. Callers such as ComposableContent and NetworkSettingsContent are switching to androidx.compose.runtime.Composer. Passing that Composer in here would no longer type-check. The fix is to change the parameter type to Composer and use its startReplaceGroup/endReplaceGroup pair. I'm not keeping ScopeOwner with a bridge, because the neighbouring code already calls Composer directly.

I keep the group key -1566358618 and the parameter name scopeOwner, so other callers need no churn. The branching between start and end stays as it is, so the pairing still holds on every path. I still need to check that every other caller of createViewModel now passes a Composer. A test should show that one startReplaceGroup and one endReplaceGroup happen per call, whichever factory and extras branch is taken.